When the server answers an order-list request with something other than an order array, such as an error object carrying a "msg", the order list screen only logs the parse failure. The wait dialog keeps spinning and the user never sees the server's message. The screen should close the wait dialog and show that message whenever a reply holds no orders.

In the reply handler of OrderListActivity, each case parses the reply string into order beans or handles a cancel or confirm result. Every case wraps its parsing in a try block whose JSONException catch only calls printStackTrace. An error reply, for example an object with a "msg" field where an array is expected, therefore ends in that catch. Nothing dismisses mWaitDialog and nothing is shown to the user. The fix belongs in those catch blocks. I could copy the dismiss-and-toast code into each of the five cases, but one private helper that takes the raw reply keeps them identical. The helper dismisses mWaitDialog, then tries to read "msg" from the reply as a JSONObject and pass it to showToast.

Edge cases: the reply may not be a JSON object at all, or may have no "msg". The helper's own JSONException is then only logged, but the dialog has already been dismissed. That order matters, so the dialog always closes before the message is read. A reply that parses but holds an empty array does not throw, so it does not reach the helper. A test should feed one of these what codes an error object with a msg. It should check that the wait dialog is no longer showing and that a toast with that text appears. It should also check that a reply that is not JSON closes the dialog without crashing.